In the customer tab, if the request that loads the customer lists fails (for example when the server can't be reached), the buttons stay locked. Later taps on "my customers", "my fills" or "fill customer" do nothing until the app restarts. After a failed load, taps should still work. A test that proves this also needs a reusable way to simulate an unreachable server.

Right now CustomerFragment calls CustomerManager.getInstance().initialize with a handler and then sets mOnItemClickInProcess to true. The flag is set as soon as the request goes out. When the load fails, the handler probably never runs, so nothing opens a screen and the flag stays set. I'll move the guard into handleMyCustomer, handleFillCustomer and handleMyFillCustomers: each one returns early if the flag is already set, and otherwise sets it just before starting its activity. A failed check or a failed request then leaves taps enabled, and a second tap still can't open a screen twice. Whatever resets the flag today still needs a look.

For the test I want the same unreachable-server setup GroupJobTest builds inline. That is an AsyncHttpClient proxied to a port taken from a ServerSocket that gets closed, with retries and timeout set to 0, and the original client restored in a finally block. I'll move it into AppTest as a helper that runs a step while the server is unreachable, and have GroupJobTest use it. The new MyCustomersJobTest test then empties the cached lists, taps "my customers" with the server unreachable and waits for a toast. It then taps "my fills" and expects CustomerMyFillOrdersActivity to open.